The Robolectric tests for video consultations, appointments and appointment details each carry their own copy of the same UI steps. These are choosing a practitioner from a spinner, waiting for the doctor lists, opening the date dialog and picking a day a few days ahead, and signing the patient in to open an upcoming item from the Schedule tab. The copies have started to drift apart. When a screen changes, several tests have to be fixed in the same way. Each of these steps should be written once in the schedule tests and reused by the other tests, so they stay consistent.

Today VideoConsultationTest keeps three private helpers. The first is awaitDoctors, which waits until the backend stub has seen at least two requests containing "/userid2/" and then lets about a second pass. The second is choose, which walks a Spinner's adapter, selects the first entry whose text contains the given string and idles the main looper. The third is pickSlot, which builds a Calendar for tomorrow, taps tvConsultationDate, sets the date on the dialog's CalendarView, taps tvNext and reads rcyAvailability from the latest dialog. The patient flow at the end of the create test also duplicates the Schedule tab navigation step by step. It signs in, selects navigation_schedule, waits for rcySchedule, taps tvUpcoming, scrolls to the title, taps it and builds the started activity. AppointmentTest and AppointmentDetailsTest contain nearly the same code.

The cause is simply that these helpers were package-private or private. AppointmentTest already has choose and awaitDoctors(BackendStub), and ScheduleTabTest already has openScheduleTab. They live in the schedule package, so the visits package cannot reach them and copied them instead. The date-dialog steps were never pulled out at all, so they appear inline in three places, twice with one day ahead and once with two.

I'll keep the shared code in the schedule tests, since that is where most of it already lives, rather than add a new utility class. choose, awaitDoctors and awaitSlots become public in AppointmentTest. I'll add an openSlots(Activity, int daysAhead) there that returns the availability RecyclerView, so each caller still decides which time to wait for, tap or assert absent. In ScheduleTabTest, openScheduleTab becomes public. I'll add a generic openUpcoming(dashboard, title, Class<T>) that returns the ActivityController. It returns the controller rather than the activity because AppointmentDetailsTest keeps the controller, while VideoConsultationTest only needs get(). It also asserts that the started intent targets the expected class, which the video test already checked inline. AppointmentDetailsTest's manual check did not do this, so it becomes slightly stricter.

There are a few details to keep right. The video test's awaitDoctors reads the instance field backend, so the shared version must be given that stub explicitly. pickSlot keeps its own wait for "/appointmentslots" before opening the dialog, and the save-and-verify tail stays local to it. Only the date selection moves into openSlots(screen, 1). The reschedule case in AppointmentDetailsTest passes 2 to keep the same day as before. The AppointmentTest create flow keeps calling awaitSlots before openSlots, so the order of requests and dialogs does not change.

Other edits follow from this. VideoConsultationTest drops its now-unused imports: Dialog, Looper, CalendarView, BottomNavigationView and java.util.Calendar. It imports AppointmentTest and ScheduleTabTest instead. ShadowDialog stays because pickSlot still taps tvSave on the latest dialog. AppointmentDetailsTest drops CalendarView and Calendar. ScheduleTabTest needs Activity, Robolectric and ActivityController, and it loses the View import. AppointmentTest needs Activity. The local `list` variable in AppointmentDetailsTest probably becomes unused and is worth a look, but it does no harm.

No new tests are needed, because this is a refactor of test code. The existing tests should pass unchanged and still check the same things: the practitioner and slot toasts, the absence of taken slots, the POST to the videoconsultation endpoint, and the patient reaching VideoConsultationDetailsActivity from the Upcoming list with the 11:00 AM - 11:30 AM time and both doctors listed. The new class assertion in openUpcoming also checks that each row opens the right screen.